In the personal dynamics list, a recycled video item can keep showing "under review" from a previous item when the new item's audit status is something other than 0 or 1. Also, items without a cover image can show a stale picture. Each item should show its own state.

Right now the bind code sets underReview to true only when feedVo?.auditStatus is 0 and to false only when it is 1. Any other value, including a null feedVo, leaves the flag as the previous bind left it. The comment says so outright. This view is reused, so an approved or rejected item with some third status can inherit the under-review state of whatever was bound before it. The fix is to treat 0 as the only under-review case and clear the flag in every other case. I could add more explicit status branches instead, but nothing here needs to tell the other statuses apart. A plain else is simpler and leaves no value unhandled. I'll update the comment to match.

The cover image has the same reuse problem. Later in the bind there is a branch that loads the video image, and when its condition fails it does nothing. So videoImage keeps the old bitmap. I'll add an else that sets R.drawable.personal_video_off. That uses resources.getDrawable, which is deprecated, but it probably matches what the file already does elsewhere. A test should bind an item with auditStatus 0 and then rebind the same view with status 2 or null, and expect underReview to be false. A second test should rebind onto an item that lacks a cover and expect the placeholder drawable.